Code that reads a model's descriptor declares its local variables and imports with the concrete `com.luciad.model.ModelDescriptor` class. `ILcdModel.getModelDescriptor()` is meant to be typed against the descriptor interface, so these callers should use `ILcdModelDescriptor` instead. That way they keep compiling, and behave the same, whatever descriptor implementation a model returns. This covers the raster layer's cache and layer-type checks and the similar callers elsewhere.

In `CachedRasterLayer`, `supportsCache` and `defaultLayerType` both store `aModel.getModelDescriptor()` in a local declared as `ModelDescriptor`. They then only run `instanceof` checks against `EarthDescriptor`, `RasterDescriptor`, `GridDescriptor` and similar classes. Nothing here needs the concrete class. The problem is the declared type: if the accessor is, or is becoming, typed as `ILcdModelDescriptor`, assigning it to `ModelDescriptor` fails to compile without a cast. A cast would be the wrong fix, because it would throw for any descriptor that does not extend the concrete class.

So I widen the local to `ILcdModelDescriptor` and change the import to match. The `instanceof` chain does not change. A null descriptor still gives false in `supportsCache` and still falls through the branches in `defaultLayerType`. The same one-line retyping has to be made in every other caller, such as the GeoJSON encoder, the USRP filter, the style-file layer factory, the elevation provider, the VPF lookup, the multilevel tiled decoder, `StyleLspFormat`, the POL dialog and `ModelSynchronizer`. Some of those call `getSourceName` or `getDisplayName`, which probably means the interface declares them; I should confirm that. A test should check that `supportsCache` and `defaultLayerType` still give the same results for Earth, raster and grid descriptors, for a null model, and for a model with a null descriptor.